The SDK entry class no longer builds against the rest of the library. Its session checks, billing model and billing setup calls, tracking call and listener-execution accessor still use names the surrounding code has dropped. Separately, responses from the connector are routed by their URL, but the router's first branches match a form name such as "LOGIN_USER" or "REGISTER_USER", so those branches are probably never taken. The class needs to compile and behave as before against the current APIs, and incoming responses need to reach the router with the form they belong to.

The class leans on several collaborators. It checks initialization and device registration through `SessionValidator` from the core session package. It builds Google Play billing data with `setStore` and `setPublicKey`. In `syncBillingModel` it compares and corrects the model's owner with `getP4sUserId` and `setP4sUserId`, then picks a handler with `getStore`. After a restore it calls `SystemEvents.restoreTransaction`. It exposes its listener execution as `getListenerExecution`. The neighbouring code has moved on. `EventRouter` and `RegisterDeviceAction` already call `getSdkListenerExecution()` and import `SessionValidator2` from the session package. `BillingHandler.setModel` and `BillingAsyncTask` read and write the model's store through `getBillingProcessType` and `setBillingProcessType`. So this class is the one left behind.

Most of the fix is mechanical. I switch the import to `SessionValidator2` and keep the same arguments, `checkSdkInitialized(false)` and `checkDeviceRegistered()`. I use `setType` and `setKey` on `BillingProcessData`, `getUserId` and `setUserId` plus `getBillingProcessType` on the model, and `restoreTransaction2` for tracking. I rename the accessor to `getSdkListenerExecution` rather than keep both names. The callers in this project already use the new name, and a second alias would leave two spellings to maintain. Because it is public, I still need a look for any outside caller of the old name.

One change in `onResponse` is not a plain rename. It currently passes `connectorEvent.getUrl()` as the second argument to `EventRouter.handleEvent`. That parameter is the form. The router's comment says the first three branches match the form argument and the later ones the event's own form, and that a matching argument wins. With a URL in that slot, "LOGIN_USER", "REGISTER_USER" and "MOVE_TO_OCB" would essentially never match the argument. The login and register branches are the ones that set the page state's pending step and call `handleRedirect`. Passing `getForm()` lets them fire as intended. If the form is null, the string `equals` checks simply fail and the event's own form is consulted, so nothing throws.

In `syncBillingModel` the behaviour should stay as it is. If the session's app id differs from the model's user id, it logs the mismatch warning and overwrites the model's id. Then, only for a registered device, it looks up the handler by the model's store and warns when none exists. A model without a store yields a null handler and takes that warning path. Elsewhere, `BillingHandler.setModel` fills the store only when it is unset, so an explicit store on the model is kept.

The other files change alongside this one. `EventRouter` notifies through the renamed listener-execution methods. The register-device action uses the `ApiRequest` listener types. The billing task sets an HTTP status code on results. Beyond the usages here, I should check that nothing else still calls `restoreTransaction`, the old billing model accessors or the old validator.

A test should pin down routing: an `onResponse` with a connector event whose form is "LOGIN_USER" should leave the page state pending at `FormStep.LOGIN` and go through the redirect path. The same should hold for "REGISTER_USER" with `FormStep.REGISTER`. Another test should check that `syncBillingModel` corrects a mismatched user id to the session's app id. A third should check that `saveSession` does nothing when the SDK is not initialized. Compiling against the current APIs covers the remaining renames.